Rejecting a leave request from a dashboard approval card should ask the approver for a reason, the same way the approval screens already do, and a blank reason should not be accepted. Today the card has its own remarks prompt that behaves differently. The two paths should behave consistently.

ApprovalUtils already has a remarks dialog, askRemarks. It sets the positive button's handler after show(), so a blank remark keeps the dialog open and shows emptyMessage. A non-blank remark goes to RemarksListener, which returns true to close the dialog. Both the method and the interface are private, so RequestHelper cannot reach them. RequestHelper currently imports AlertDialog, EditText, LayoutInflater and View, so it probably builds its own prompt. I'd rather reuse the one dialog than keep two copies that can drift apart on blank-input handling.

The smallest step is to make askRemarks and RemarksListener public and note in the doc comment that the dashboard's leave cards use it. RequestHelper then drops its dialog imports and calls ApprovalUtils. A test should check that a blank remark leaves the dialog open with emptyMessage and that a non-blank one reaches the listener.